In the JO SIM card SMS code request screen, when sending the verification code is cancelled (for example, the user leaves the screen mid-request), an error message is shown to the user. Cancellation is not a real failure. It should end quietly, with no error shown.

Right now `sendCode` runs `verificationSendCodeUseCase` inside `launchLoadingSingular` and wraps it in one `catch (e: Exception)`. That block calls `messageDisplayer.showError(e)` and returns. A coroutine `CancellationException` is an `Exception`, so when the scope is cancelled, this catch takes it. The user then sees an error for a cancellation, and the cancellation is swallowed instead of travelling up the coroutine machinery.

The smallest fix is a separate catch for `CancellationException`, placed ahead of the general one, that rethrows it. The general `Exception` branch stays unchanged for real failures. I import it from `kotlin.coroutines.cancellation`, which is the same type the coroutines library throws.

A test should check two things: cancelling during `verificationSendCodeUseCase` does not call `showError`, and an ordinary exception still shows the error. Other catch-all blocks in this view model or its siblings probably have the same problem and are worth a look.